Each content creation step fragment (description, type selector, price selector, tag selector) carries its own copy of the same onCreateView that only inflates its layout. That boilerplate repeats across the steps. Each step should declare its layout once, and the shared base should handle inflating it, so new steps stay short.

ContentCreationStep takes only a PreviewField today, and every subclass overrides onCreateView to inflate its own layout with container and attachToRoot false. ContentCreationDescriptionFragment does this with fragment_content_creation_description. The type, price and tag selectors repeat the same two lines, each with its own layout, and each needs LayoutInflater and ViewGroup imports just for that. The base class already owns onAttach and onViewCreated, so inflation fits there as well.

I am adding a @LayoutRes layout parameter to the ContentCreationStep constructor and giving the base a single onCreateView that inflates it. I considered Fragment's own contentLayoutId constructor, but the base already extends Fragment() with no arguments, and keeping the inflate call explicit leaves behaviour as it is. Every subclass has to pass its layout, then drop its override and the unused imports. onViewCreated in each subclass still calls super and is left alone. The existing content creation flow tests, such as the upload tests that go through the tag selector, should show that each step still inflates and finds its views.